The video preview view builds its player media source and handles playback errors through classes with opaque, short names (`d0_2`, `w_2`, `w1_2`, `m2_2`) instead of the ExoPlayer public API it already uses for `Player` and `ExoPlayer`. Nobody can tell what this code does or safely upgrade the player library. The view should use the standard ExoPlayer types for creating the media source and for the error callback, with playback behaviour unchanged.

In `CustomVideoView`, when `ivCenterImage` posts, the view builds a media source from `VideoHelper.getVideoFileUrl(videoFullCachePath)` using a chain of calls on `d0_2`, `w_2` and `w1_2`. The `onPlayerError` override takes a parameter of type `m2_2`. It is unclear what these names refer to, and nearby code already imports `com.google.android.exoplayer2.Player` and `ExoPlayer`. So these are probably ExoPlayer classes reached under names that give no hint of their role. That hides intent and ties the file to names that may not survive a library update.

The shape of the call points to its counterpart. A factory wraps a data-source factory, and then a media item is built from a URI. I read that as `ProgressiveMediaSource.Factory(DefaultHttpDataSource.Factory()).createMediaSource(MediaItem.fromUri(...))`, and I read the error type as `PlaybackException`. I keep the exact same structure rather than switching to something like `DefaultMediaSourceFactory` or `setMediaItem`, so behaviour stays identical. The URL from `getVideoFileUrl` probably points at a local cached file, and `DefaultHttpDataSource` may not open `file://` URIs. I need to check what the old data-source factory actually resolved to and confirm the scheme the helper returns. If it was a more general data source, `DefaultDataSource.Factory` would be the right choice.

The `Player.Listener` override must match the installed ExoPlayer version's `onPlayerError(PlaybackException)` signature, or the `override` will fail to compile. Other files that use the same opaque names probably need the same treatment. A test should confirm that a cached video still plays and that a playback failure still shows `imageLoadErrorView` and fades out `photoViewPreview`.